The start screen's Unity Ads listener is never unregistered, and it opens the dashboard when any ad finishes. Unity Ads listeners are global, so once the user moves on, an ad finishing on a later screen (level select, reward box) throws them back into the dashboard. The start screen should react only to its own interstitial, and should stop listening once it is gone.

Right now onCreate registers a fresh DashboardAdListener with UnityAds.addListener, and nothing ever removes it. Its onUnityAdsFinish checks neither the placement nor the finish state; it just starts DashboardActivity. Because UnityAds keeps one global set of listeners, the rewarded ad in the reward box or the interstitial on the level screen also reaches this listener, and the user gets thrown into a new dashboard. It also keeps the destroyed StartActivity alive through the listener.

I'll keep the listener in a final field so onDestroy can call UnityAds.removeListener on the same instance. That only helps after the activity is destroyed, though. StartActivity probably stays alive under the dashboard, so I also filter by placement: return early unless placementId equals getString(R.string.interstitial_placement). Any finish state of that placement still opens the dashboard, as before. The level select and reward box screens need the same register-and-remove treatment for their listeners, and level select should clear selectedLevel so a later ad can't start a level again. A test should check two things: finishing a different placement does not start DashboardActivity, and after onDestroy the listener is no longer registered.